On the all-online-users screen, pulling down to refresh can leave the spinner turning forever. This happens when the load fails, and also when it comes back with no users. In the empty case, the old user list also stays on screen under the empty message. After a refresh, the spinner should stop and the list should show what actually came back.

In the load callback, onFailure only installs a retry listener on mCommonLoadingContainer. Its comment says the retry reloads with refresh=false, so the loading container handles that result. Nothing stops mAllOnlineUserSwipeRefreshLayout when the failed call was itself a pull-to-refresh. The success path has the same gap when the list is empty. The else branch only calls showEmptyMessage, so the spinner keeps spinning. userAdapter also never gets the empty list and keeps showing the stale users.

My fix is to call setRefreshing(false) in both of those paths, guarded by refresh and a null check, the same way the layout is probably handled on the non-empty path. In the empty branch I'll also pass barrages to userAdapter.setData so the old rows go away. The retry path stays as it is. A test should pin down three things. A failed refresh ends with isRefreshing false. An empty refresh ends with the adapter empty and the empty message visible. A non-refresh load leaves the swipe layout untouched.